The composer calls in the chemistry content lambda use names that don't match the rest of the UI code, and one of them says the opposite of what it does. The body runs when shouldSkip returns true, so anyone reading the gate gets it backwards. Other screens are moving to one readable vocabulary for the same composer operations. This file should use the same names, and the gate's name should match its meaning. Rendering, recomposition skipping and remembered values must behave exactly as they do now.

Right now ChemContentLambda gates both of its composable bodies with composer.shouldSkip(intValue & 1, (intValue & 17) != 16), and the same form appears on composer2. When that call returns true, the whole layout runs. When it returns false, the body is skipped, and the comment beside it says skipToGroupEnd keeps the previous output. So the method really answers "should this body execute", and the name shouldSkip says the reverse. That invites a bad "fix" later, where someone negates the condition to make it read correctly and ends up dropping or duplicating UI.

The layout nodes read their locals through getCurrentCompositionLocalScope(), and there are eleven of these, the first unnumbered and the rest numbered 2 through 11. The SDF message check uses changedValue. The sibling files (GhsSafetyContent, ComposeButtonRow and the Function2 lambda) are converging on shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, end and consume. The names for the local map and the change check should follow that same vocabulary: currentCompositionLocalMap and changed. If this file stays on the old names, it either stops compiling against the renamed composer or keeps a second vocabulary for identical operations. I'll probably confirm on the composer type itself that these are the names it exposes now.

I could wrap the old names in small helpers or add aliases on the composer. That would keep two spellings alive, and the misleading shouldSkip would survive as an alias. A straight rename at each call site is smaller and leaves one meaning per operation. The arguments stay exactly as they are. That covers the bit-0 mask, the (mask & 17) != 16 test and the composer reference passed to composedModifier. The node-creation sequence also stays as it is: compoundKeyHash, startNode and the inserting branch. Nothing about control flow changes. Only the method identifiers change.

The one spot that needs care is changed7. Its comment says describeStructureStatus reruns only when the SDF message changes by value. A recomposition with the same message reuses the cached StructureStatus. If changed is overloaded by primitive or reference type, I need to check which overload getSdfMessage() resolves to. It has to keep the value comparison the comment promises, and not switch to identity or some other check. The guard around it stays as it is: changed7 || rememberedValue10 == empty. So the sentinel-based first-run path is unaffected either way.

Other places need a look too. The remaining composer uses in this file that sit outside these hunks should follow the new names. The same applies to other files that call shouldSkip, getCurrentCompositionLocalScope or changedValue, so that no caller is left on a name that no longer exists. Comments that mention the old names should be updated so they don't contradict the code.

A test should pin down that behaviour is unchanged. With a mask of 16, the gate's second argument is false, and whether the body runs should depend on the composer exactly as before. With 17 or 0 the second argument is true. Recomposing with the same SDF message must not call describeStructureStatus again, and a different message must. The compact and non-compact paddings should still produce the same layout tree, with the same nodes in the same order.